Tests and the start command cannot yet start the app the way the home screen does. They have no way to open the manifest's launcher Activity from its launch Intent, and no shared way to walk the intro past host selection and menu download. Each test would otherwise have to repeat that sequence. One reusable path is wanted, so that main-screen tests and the printing start command all begin from the same real launch.

The test helper class already offers freshProcess, startBank, install helpers, startNext, returnResult, waitFinished and useBank, and it idles the main looper. What it lacks is a real launch. I want to resolve the launcher through the package manager's getLaunchIntentForPackage, load the named class by reflection, and build it with Robolectric from that same Intent. That way a test does not hard-code PBKMainWork and exercises what the manifest declares. The cast to a generic T is unchecked, so callers choose the type they expect, and a wrong guess fails with a ClassCastException. After setup I idle so that any pending posts run.

The intro walk is a separate helper because the start command needs the steps spread out so it can print each screen. It calls startNext for the intro and then for SelectConnectURL, types the host into etxtConnetURL, clicks btnSetURL, passes the result back to the intro, waits for the intro to finish, and then passes the intro's result to main. The main-screen test should check the downloaded menu, the notice dialog, the grid pages and the cover flow after this walk.